The typewriter annotation callbacks, including the one that removes an annotation and records an undo entry, use parameter and local names like paramDM_Page, paramBoolean, localPageView and localRectF. These names say only the type, not the role, so it is hard to tell which boolean means "record an undo item" and which means "the operation succeeded." Please give the constructor parameters, the onResult parameters and the locals names that say what they are. Behaviour must not change in any way, and the sibling callbacks in this group should follow the same naming.

RemoveAnnotWithUndoCallback stores a handler, the annotation, a flag for whether to record the undo entry, the TW_DelUndoItem and an optional AnnotEventCallback. In onResult, when the boolean reports success, it removes the annotation from the page, marks the document modified and adds the undo item if the flag is set. If a PageView exists for the item's page index, it converts the annotation's box to view coordinates and refreshes that area. Then, on success and on failure, it releases the page and forwards the event, the result and the page to the commit callback. The two booleans are called paramBoolean in the constructor and in onResult, which is the main source of confusion.

I am only renaming, and I am naming each parameter after the field it fills: handler, annot, recordUndoItem, undoItem, annotCommitCallback. Because of this, the assignments read as this.x = x, and the field declarations stay as they are. In onResult the parameters become event, success and page. The PageView local becomes pageView, and the rectangle becomes viewRect, since after pdfToPageViewRect it holds view coordinates. I am not reordering or restructuring anything in this pass. The release still happens before the commit callback is called. Whether that callback should receive an already released page is a separate question that probably deserves its own look, and mixing it into a rename would hide it. The existing comments stay accurate under the new names.

For consistency I apply the same scheme to AddAnnotCallback2, ModifyAnnotCallback and DeleteAnnotCallback. ModifyAnnotCallback has two rectangles, which become oldRect and newRect to show the before and after boxes. AddAnnotCallback2's integer rectangle becomes refreshRect. The callbacks outside this group probably have similar names and still need a look. No test should change outcome. Existing tests for add, remove, modify and undo should pass as they are, including the order of addUndoItem, the refresh area, and the release followed by the forward.